Several test classes each carry their own copy of the "wait for the next started screen, check its class, build and set it up" helper. The copies are nearly identical and are beginning to drift. The test base should offer one shared way to get either the opened screen or its controller, so that every test launches screens the same way.

RadioTest has a private start(Class) that polls getNextStartedActivity through HeadUnit.until, checks the component class name against the requested screen, and returns the set-up ActivityController. It keeps the controller so that a screen can be destroyed later. MediaTest has a protected copy of the same method. PowerTest's copy returns the activity itself, and AuxVolumeTest builds its version on its own next() helper. ConnectedTest.open() repeats that body again but returns only get(). I plan to move the controller-returning start into ConnectedTest and have open() call start(screen).get(). Keeping open() for callers that only need the activity avoids any change at those call sites.

With that in place, RadioTest drops its private start and its now-unused imports of Activity, Intent and Robolectric. Its existing call ctl = start(RadioChannel.class) then resolves to the inherited method. The signature matches, so nothing else in the file needs to change. The behaviour should stay the same: the same wait, the same class-name assertion, and the same setup. The existing radio tests, such as the one asserting that mProgress is showing, should still pass without any edits.